The key-pre-IME callback on YXEditText's listener interface is called onKeyPreIme2. This odd suffixed name does not match the standard onKeyPreIme that it mirrors, which makes implementers such as the reply panel harder to read. Rename the callback to onKeyPreIme and keep the behaviour unchanged.

Today YXEditText overrides the view's pre-IME key hook. After super has run, if a KeyPreImeListener is set, it ORs the listener's onKeyPreIme2 result into handled, so the listener runs even when super has already consumed the key. The "2" suffix is unclear. It probably only avoided confusion with the view method, but the listener is a separate nested interface, so no clash arises. I rename the interface method to onKeyPreIme and update the call site in the override. The OR logic and the always-invoke behaviour stay exactly as they are.

Every implementer has to change with the interface. ReplyPanelController implements KeyPreImeListener, so its @Override method and the class comment that mentions the old name both need renaming. @Override will flag any implementer I miss. Other implementers, or anonymous listeners passed to setKeyPreImeListener, still need a search. A test should check that a back key-up still reaches the listener and that handleBack runs once per press.